On the PIN lock screen that covers a locked app, pressing Back currently lets the user get away from the lock without entering the PIN. Back should instead take the user to the home screen and keep the lock screen in place, so the locked app stays covered until the correct PIN is entered.

Today LockInputPwdActivity does not override onBackPressed, so Back probably falls through to the default behaviour and finishes the activity, which exposes the locked app behind it. The existing test in LockScreensTest enters a wrong PIN, checks the error hint and the cleared dots, confirms the screen is not finishing, and then enters the right PIN and confirms it finishes. It never checks Back. I want Back to behave like Home: start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and not call super. That way the lock activity stays alive, and the user still has an obvious way out. Blocking Back entirely would leave them stuck.

In the test, right after the wrong-PIN step, I dispatch a KEYCODE_BACK down and up pair through dispatchKeyEvent. I then assert that the next started activity has CATEGORY_HOME and that the activity is still not finishing. Entering the right PIN afterwards should still finish it, which shows that Back did not break the unlock path.